In the appointment slot bottom sheet, the close icon (R.id.imageView41) is held in a variable called `index`, which suggests a position, not a view that dismisses the sheet. Give it a name that says what it is, so the cancel handler reads clearly and matches the naming in the other bottom sheets. Behaviour must stay exactly the same.

In `AppointmentSlotBottomSheet`, the dialog looks up the ImageView with id `imageView41` and stores it as `index`. Its click listener calls `dialog.cancel()`, so it is the sheet's close control. The name `index` fits neither its type nor its role. Next to `rvTypes`, `tvType` and `btnDone` it reads like a list position, which invites mistakes later. The vaccine center sheets are getting the same cleanup, with `close` and `closeBtn` for the same view, so a descriptive name here fits that.

This is a rename only. I'll call the variable `closeIcon` and update the one place it is used, the `setOnClickListener`. The lookup, the null-safe call and the cancel behaviour stay the same. It is a local `val`, so nothing outside the method should depend on the name. No new test is needed. An existing check that tapping the icon cancels the dialog, if one exists, should still pass unchanged.